Subtitle lookups in SubtitleData behave inconsistently depending on how the language name is cased. The data map is keyed by the upper-cased name, but the per-language index is looked up with the name exactly as the caller passes it. So any casing other than the one the index was stored under fails, or the wrong position comes back. Language lookups, including index advancement, should work regardless of the casing of the language string.

Today getStart, getNextStart and the index getter each upper-case lang into str and check mSubtitleData with str. Then they read mSubtitleIdnex with the raw lang. The doc comment even admits this mismatch. When a caller passes "en" and the index map holds "EN", or the reverse, the get returns null. Unboxing that null throws, the catch turns it into FAIL, and the subtitle position never resolves. The fix is to read mSubtitleIdnex with str too, so both maps share one key. I'm assuming the index map is meant to be keyed by the upper-cased name like the data map, but where entries get put into mSubtitleIdnex still needs a look to confirm.

moveIndex passes lang straight into getStart and getNextStart, and probably writes the index back using lang. So I'll upper-case lang once at the top of moveIndex, so anything it writes or looks up uses the normalized key. A null lang would now throw at that toUpperCase call, outside any try, rather than reaching the helpers. I'll update the doc comment to say both maps use the upper-cased name. A test should store data under one casing and then query getStart, getNextStart and the index, and call moveIndex, with a different casing. It should check that real positions come back, not FAIL.